The navigation drawer gives no way to browse the liquids and coils that other users share online. People can only reach cloud photos, not public recipes. A drawer entry should open a browsable list of shared liquids and coils.

MainActivity maps each drawer item id to a fragment: batteries, battery life, cloud photos, settings. Anything unknown returns false. There is no entry for shared recipes. The online lists live in their own screen, OnlineActivity. It has a toolbar with up navigation, tabs for liquids and coils, and moderator filtering by permission. So this entry does not fit the fragment-swapping pattern the other branches follow. Turning it into a fragment would mean moving that toolbar and lifecycle handling for no gain.

So for nav_online I start the activity with an Intent, close the drawer myself, and return false. Returning false should keep the drawer's checked item on the previously shown fragment, since no fragment replaces it. That is probably right, because pressing back from the new screen returns to that fragment. The drawer menu needs the nav_online item and the Intent import still needs a look. A test should open the screen through the drawer id and assert that OnlineActivity is started.